Six screens rebuild their tab pages whenever new category results arrive, and each clears the old pages with its own copy of the removal code. Most copies remove every old page even when it was never added. Only one first checks that the page is added. Every screen should clear old pages the same way, skipping pages that were never added, so the behavior is consistent and kept in one place.

Today each initTabFragment, in IntergralMallListActivity, MainTabFragment, HospitalItemTabFragment, LifeBeautyActivity, MallTabFragment and BeautifulLifeFragment, checks that mFragmentList is non-empty. It then opens a transaction on its fragment manager, removes every old page and commits with commitNowAllowingStateLoss. Only HospitalItemTabFragment guards with isAdded. The others queue a remove even for a page the pager never instantiated. BaseFragmentAdapter keeps pages attached because destroyItem does nothing, so pages the pager made stay added until someone removes them, and that cleanup belongs next to it.

I'll add a static helper on BaseFragmentAdapter that takes the FragmentManager and a List<? extends Fragment>. The wildcard lets the BaseHeaderViewPagerFragment lists pass without the cast LifeBeautyActivity uses today. It returns early on an empty list, removes only pages where isAdded() is true, and commits immediately. Each caller then calls it and still clears its own list. Only HospitalItemTabFragment already skips unadded pages, so the other five gain the isAdded check; that change in behavior is intended. A test should rebuild the tabs twice and check that the manager holds no stale pages, and that a list with unadded pages is handled.